The upload tests never check what happens when a participant types a badly formed email into the Contact Email task. The refused-answer test goes straight to an address the server rejects, so nothing shows that the app catches an invalid address on the device before anything is sent. I want that test to first enter something that is not an email and see "Please enter a valid email address." on the task screen. Then it should correct the answer and carry on to the server's "already in use" refusal. Both layers of validation should be covered, in the order a user meets them.

Today the `run` helper in this test class clicks the named task row and opens the `ViewTaskActivity`. It types the answer into `step_edittext`, presses "Done", and returns a closure that later calls `answerTo(runner, main)`. The runner activity is captured inside that closure and never handed back. A test can choose when the result goes back to the main screen, but it cannot look at the task screen after "Done" or type a second answer. That is exactly what the new scenario needs.

The refused-answer test should enter "not an email" first. After "Done" the runner should still be open and showing the validation message, and I can find that with `find` on the decor view as a `TextView` with the exact text "Please enter a valid email address.". Then it enters "taken@flask.test", presses "Done" again, and only then passes the result back. From there the existing checks on `FormErrorActivity` and its "That email is already in use." message apply unchanged.

I can see two options. One is to keep the closure and add a second helper for this one test. The other is to have `run` return the runner activity itself. Returning the activity is simpler and more honest. Every caller gets the runner and calls `answerTo(runner, main)` directly, so no hidden deferred call is left. The typing-and-Done step moves into a small `answer` extension on `Activity`, so the retry reuses it instead of repeating the `EditText`/"Done" lookup inline. `run` then becomes "click the row, open the runner, answer once". The doc comment needs rewording to say it returns the runner rather than a callback.

The other callers need care. The consent test, the weekly-check test and the sign-in check only ever invoked the closure straight away, so wrapping `run(...)` in `answerTo(..., main)` keeps them the same. The server-down test matters most because the order is the whole point there. "Done" must still be pressed while the server is up, the server is then destroyed and waited on, and only afterwards does `answerTo` hand the result back. Keeping the runner in a local and calling `answerTo` after `server.waitFor()` preserves that order exactly.

One edge case: the test relies on the invalid answer leaving the runner open rather than finishing it. If a failing format check ever finished the activity, the later `answer` call would act on a dead screen. The assertion on the message text, placed before the retry, should catch that first. I'm assuming the app has an email-format check on this step that shows that text. I should confirm the step's definition in the test server data actually declares an email format.

Alongside this, the required-answer test in the run-task tests is gaining a check that the text field caps input. It sets fifty characters and expects a length of 40 before typing the real answer. That belongs to the same push to cover the on-device constraints of a text step. The upload test should pin down the order of checks: the local format check blocks submission and shows its message, and a well-formed but refused address reaches the server and opens the form error screen.